The dashboard screen code and its sibling screens are hard to follow because their scroll behaviours, pull-to-refresh state, lazy list state and button padding are typed with short names whose meaning is unclear, such as ux4, e15, ixa, ti7 and dy9. A reader cannot tell what a parameter like extraSmall or sheetController actually is without tracing it elsewhere. These values should be declared with the standard Compose types they really are, consistently across every screen that shares them, so the signatures explain themselves. Runtime behaviour must stay exactly the same.

Right now BusDashboardScreen takes two trailing behaviour parameters, extraSmall typed ux4 and sheetController typed e15. The body copies them into locals named insets and sheet. It folds insets.a() and then sheet.a() into the screen modifier through n19.d. Later it builds a pull-refresh state with hj1.b and a lazy list state with yi7.a, typed ixa and ti7. That ti7 then flows into BusinessDetailsList, BusinessDetailsContent, BusinessAttributesList and InfoTabSelector as homeTabSelectedIndex. In the landscape and portrait button branches, um1.a is held in a local typed dy9. None of these names tells the reader anything, so understanding the screen means guessing.

From how they are used, the mapping is clear. ux4 is the top app bar scroll behaviour and e15 the bottom app bar scroll behaviour; both expose a nested-scroll connection via a() that is chained onto the modifier. ixa is the PullRefreshState from material pullrefresh. ti7 is LazyListState, and dy9 is the PaddingValues held in the button defaults. I'll replace each with the real androidx type: TopAppBarScrollBehavior, BottomAppBarScrollBehavior, PullRefreshState, LazyListState and PaddingValues, with the matching imports. I considered also renaming the misleading parameter names extraSmall and sheetController, and the locals insets and sheet. I'll leave names alone for now so this stays a pure type change. That way the nearby comments about the insets and sheet values still line up and the change is easy to check.

These are public static signatures, so I can't change one file in isolation. VersionsScreen, SubscriptionScreen and the ReviewScreen composable take the same pair of scroll behaviours and their own pull-refresh states. SettingsContentLambda stores a refreshState and a listState as fields and has to agree with what the dashboard hands it. All of these move to the same types together, and I'll still need to check the remaining callers and lambdas, such as the pt0 top bar lambda that receives tabsListState. If any spot still passes the old type, the build will catch it.

The edge cases here are mostly about not disturbing the composer bookkeeping. The changed-bit logic calls impl.O(extraSmall) and impl.O on the sheet controller. For a defaulted sheet controller it sets 524288 without checking, and it compares the masked dirty value against 0x12092490 to decide skipping. None of that depends on the static type, so it must stay identical. The getClass null checks at entry also keep working unchanged. The raw (bl5) casts on the cached refresh lambdas stay as they are.

I also need to be sure each new type really matches what the callee returns. If, say, yi7.a returned something other than a LazyListState, typing it that way would not compile. The dy9 local is the shakiest: um1.a is used both as a field and as the colors factory. I'm inferring PaddingValues from the other screens. The local appears to be otherwise unused, so probably nothing downstream depends on it, but I'll double-check.

For testing, the main guard is that the whole module compiles with the new signatures, since a mismatched type anywhere fails at build time. Beyond that, a Compose UI test should render the dashboard with real top and bottom scroll behaviours passed in. It should confirm that scrolling the list still drives the bars and that pull-to-refresh still calls the view model's refresh. That pins down that only the declared types changed, not the behaviour.